The custom views and popups, including EQSelectView, call the logging helper through the short name `Z`. That name is no longer reliably resolved to the app's own utility class `com.dormerio.edifierconnect.utile.Z`, so these files either fail to build or log through the wrong class. Every logging and toast call should clearly reach the app's utility, with no change in what gets logged or when.

In EQSelectView the bare `Z` appears in four places: in the rotate-arrow routine after `postRotate(degree)`, in the ACTION_UP branch of the touch handler, in the `sildOut` release branch, and after computing `index` in `getIndex`. Each call passes either `TAG` or the literal "EQView" plus a message. The bare name depends on imports, and it probably now clashes with another class also called `Z`, or the import that used to supply it is gone, so the compiler cannot tell which helper is meant. The same pattern shows up in ANCView, MarvelBatteryView, the OTA popups, ComHeadphonePositionActivity, and a Kotlin view's `setCurrentColor`, so I am fixing them all the same way.

I could add or adjust an import in each file. But if another `Z` is visible through a wildcard or the same package, an import is fragile and can still shadow or conflict. Writing the fully qualified `com.dormerio.edifierconnect.utile.Z` at each call site removes any doubt and leaves the imports alone. The arguments, tags, and message text stay exactly the same, and so do `logd` and `showShorttimeToast` where they are used, so behaviour should not change. I still need to check whether a now-unused `Z` import is left behind in each file. The main thing to verify is that the project compiles. After that, a quick look at the log output from the EQ wheel's touch and release should show the same "rotateArrow", "ACTION_UP", and "index" lines as before.